The Pair class keeps its two parts in fields named ob1 and ob2. The names say nothing about what they hold, while the accessors already call them the input source and the input index. Readers have to work out which field is which. The fields and constructor parameters should carry meaningful names, and the class should behave exactly as before.

Pair stores an input source, which can be a SignalType, a NamedInput or an InputSourceSelect, in ob1. It stores a boxed int index in ob2. The getters get_inputIndex and get_inputSource already use the domain terms, so the opaque field and parameter names are the only thing out of step. I'll rename the fields to inputSource and inputIndex and match the constructor parameters, so every assignment reads this.inputSource = inputSource. This is a pure rename. I'm not changing the Object field types, the boxing via new Integer, or the cast in get_inputSource. That cast still throws ClassCastException for Pairs built from SignalType or NamedInput, and fixing it would be a behaviour change outside this task.

Because the fields are private, nothing outside the class can depend on the old names. Inside the class, every use has to move together: the three constructors, both getters, toString, and the equals method that follows. I need to check that equals and any hashCode below it don't still refer to ob1 or ob2, or the file won't compile. A test should pin down that toString still gives the source's string, a comma, then the index. It should also check that get_inputIndex returns the constructor argument and that equality between Pairs is unchanged.